ConfigStore's accessors (getConfigList, set, get, getStr, getInt, getBool) are declared native and have no Java body. Their behaviour can't be read or unit-tested in plain Java. They should work in Java. set replaces the entry with the same name or else appends. get returns the matching entry, or an AppConfig carrying that name and a null value when none exists.

Today the constructor is the only part of ConfigStore with a Java body. It clears configList and fills it from the given list, or from an empty list when the argument is null. Every accessor is native, so the lookup and update rules aren't written anywhere in this code. AppConfigFactory and AppConfigConverter get the same treatment alongside. I'll give each accessor a simple body over configList. set scans by index, compares names with Objects.equals so null names match, and replaces the first hit or appends. get scans the same way. On a miss it returns a fresh AppConfig(name, null) instead of null, which spares callers a null check. That placeholder is not stored. getStr, getInt and getBool just delegate to get and do no type coercion. The value is already a Boolean, Number or String, and the type parameter on get goes unused. I'm also switching the empty fallback from EmptyListHolder.EMPTY to kotlin's EmptyList.INSTANCE, and I still need to check that this dependency resolves in the build.

Tests should pin down that set replaces an existing name rather than duplicating it, and that it appends a new name. They should check that get on a missing name yields that name with a null value and does not grow the list. They should also cover a null constructor argument giving an empty store, and null names matching each other.